In the "my published" list, paging breaks easily. Fast scrolling or a refresh during a pending load can add or replace the wrong page of results, and a failed load-more can skip pages. The list should stay in order and stay complete across refreshes and network errors.

The success callback in MyPublishedActivity chooses between replacing the list with adapter.setList and appending by reading the field pageIndex. The field is shared state, so by the time a response arrives it may have been changed by a newer refresh or load-more. A late page-2 response can then be taken for page 1 and wipe the list, or the reverse. The error callback only finishes the refresh and load-more animations and shows a toast. It leaves pageIndex already incremented, so the next load-more asks for the page after the failed one.

The fix is to base the decision on the page the request was made for, the local page captured by the callback, not on the field. On error, I roll pageIndex back to page - 1, but only when page > 1 and pageIndex still equals page. That way a newer request that has already moved pageIndex on is not undone, and a failed page-1 refresh changes nothing. Tests should check that a late page-2 response appends, and that a failed load-more retries the same page.